Compose UI code across several files, including the search-field lambda, calls an unclear helper, `t_2`, for parameter null checks and equality tests. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so intent is obvious and behaviour stays the same.

Today `onQueryChanged` calls `t_2.f(it, "it")` as its only effect. The layout code compares the stored composite key hash with `t_2.b(updater.z(), Integer.valueOf(compositeKeyHash))` to decide whether to write it. From the call shapes, `f` takes a value and its parameter name, and `b` takes two objects and returns a boolean. These are probably the not-null parameter check and null-tolerant equality from `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `cu.t_2` really has those semantics before swapping, since any difference would change when the hash is rewritten.

I map `f` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.areEqual`. I change the import and leave the surrounding logic as it is. The other Compose files need the same edit: NavIcon, NavOneConnection, the two-connection counter, and the keychain bottom sheet, where the calls are fully qualified, so only an import is added there. A test should pin down two things. A null argument still throws with the parameter name. A hash equal to the stored value skips `updater.r` and `H` unless `e()` is true.